In the "my list" screen, when a page request comes back with no items, nothing happens. The load-more indicator keeps spinning, load-more stays enabled, and the page counter has already moved past the last real page. On refresh, stale rows also stay visible until new data arrives. An empty page should cleanly end paging and stop the indicator.

Right now the refresh path clears selfPublishMDLs, resets pager to 1 and calls loadData, but it never tells the adapter, so the ListView keeps drawing the old rows while the request is in flight. In handleJsonData, all the work (appending results, deciding setCanLoadMore, calling setLoadComplete on lv_load_more) sits inside the listHasData branch. An empty response skips it entirely, so the footer never completes. Presumably pager has already been incremented for the failed page, so the next attempt would skip ahead.

I'll call adapter.notifyDataSetChanged right after the clear. I'll also add an else branch for empty results: step pager back when it is above 1, turn off load-more, and call setLoadComplete. The page-1 guard matters because an empty first page should not drive pager to 0. A test should check that an empty page ends the indicator, disables load-more, and leaves pager one lower, but never below 1.